The mask tool's bottom panel composables are still spread across SliderLayout, a grab-bag of unrelated layout pieces. The mask editor panel should be grouped in its own home, so its code is easier to find and change without touching unrelated slider layout code. Behaviour must stay the same.

In LambdaBody's dispatch, one case casts its captured arguments and calls SliderLayout.OptionCard. It passes modifier, maskSearchViewModel, maskEditorView, maskFactory, the two mask callbacks, coroutineScope, maskConfig and the composer, with Bits.keyOf(key | 1) as flags. That call is the only link from this file to the mask panel. Once OptionCard lives with the rest of the mask editor panel pieces, such as ExpandableSection and the content that used to be ComposeContentLambda7 kind 17, the call site has to follow it.

I keep the argument list and the key | 1 flag computation exactly as they are. Only the owning class changes, so recomposition flags and skipping behave the same. I still need to look for other callers of SliderLayout.OptionCard or of the removed ComposeContentLambda7 constructors and update them. A test, or a manual check, should confirm that the mask panel still renders and recomposes, and that OptionCard keeps its expanded and collapsed heights.